The screen tests for content pages leave two user paths unchecked. The first is the app-set owner's edit screen, which opens from a set's detail page. The second is the set of "my" jump links (honors, dynamics, liked apps, sent and received comments, the amazing rank, top-up). Today a regression could break removing an app from a set, or send one of these links to the wrong page, and no test would fail. The tests should cover both paths end to end against the fake server data: the app is removed, the detail page refreshes, and each link lands on its page showing the expected content.

The content test class already drives screens through `program.run` with deep-link intents and waits for text with `waitFor`. An existing test opens `MessageDetailActivity` and waits for "Tools we like is on the recommend list." Two paths have no coverage. One is the owner's edit flow that starts from `syrimexmarket://appsetDetail?id=1`. The other is the personal jump links, which go through MainActivity's login check before they reach their page. A break in either would go unnoticed.

For the edit flow I'll run it the way a user does. I click the edit text on the detail page, then take the intent started for result and run it as a second screen. I'll assert that `button_appsetAppEdit_delete` is disabled until a row is chosen, because that is an easy guard to break. Then I select "File Keeper", press delete and confirm the dialog. The editor should finish with `RESULT_OK`. Rather than assume the detail page reloads by itself, I feed that result back with `receiveResult`. Then I wait until "File Keeper" is gone while "Radio Wave" is still there. Checking both rules out a detail page that simply emptied. The test needs a tall screen qualifier so that both rows get laid out. It also probably depends on the session being signed in as the set's owner, and on the fake server actually dropping the app. The owner sign-in in the neighbouring people test suggests how that is done, but I still need to check it here.

For the links, one table-driven test is enough. Each row holds the link path, the expected activity's simple name and one string that the fake server returns for that page. The screen count passed to `program.run` goes up by two per link, because MainActivity is pushed before the target page each time. The link path is the assert message, so a failure names the broken link. Several links share `FragmentContainerActivity`, so the class check alone can't tell them apart. The content string is what separates them.